The sticker detail screen has several download and delete bugs. Deleting a downloaded sticker set builds its path from the auth token rather than the sticker cache folder, so the files are not removed. A cancelled download is still reported as a success. When the download throws, the screen stays stuck with the spinner showing and no message. After a download finishes, the set is not marked downloaded and no other screen is told about it. All of these should behave correctly so users see an accurate state.

When the user confirms deletion, the path is currently built as `AppState.authToken + "/" + stickerSet.id`, which is not where sticker sets are stored, so `deleteRecursively` probably fails or touches the wrong place. I'll build the path from the cache subdirectory returned by `SeldeNiaUtils.getCacheSubDir(StickerDetailActivity.this, ".sticker")` joined with the set id. I still need to confirm that the download code writes to that same directory. In the unzip routine, `success` is set to true once `zis.close()` runs, even if the loop stopped because `cancelled` was set. So a partial extraction counts as a good download. Making it `!cancelled` fixes that without restructuring the loop. The GET request also calls `setDoOutput(true)`, which is wrong for a download and can turn the request into a POST on some stacks. I'll set it to false.

On successful completion, the UI runnable hides the loader and switches the button to delete, but `stickerSet.downloaded` stays false. That means the delete-confirm path and any later checks see stale state. I'll set it to true there and send a local broadcast using `NotifyAction.DONE_LOAD_STICKER` with the set id, so list screens can refresh. Whoever listens for that action needs a look, to make sure they read the "id" extra.

The outer catch currently only prints the stack trace. That leaves `downloading` true and the spinner visible. I'll post to the UI thread to set `cancelled` and clear `downloading`, restore the download label, hide the loader, and show the unsuccessful-download toast.

Tests should check that deleting removes the cache directory for the id, that a cancelled extraction reports failure, and that a thrown exception resets the button and shows the toast. They should also check that a completed download sets `downloaded` and fires the broadcast with the right id.